When a settings snapshot is built from the current settings, the user's preferred playback route is lost: every other option carries over, but the preferred route ends up unset on the snapshot. Anything that reads settings through the snapshot therefore ignores the route the user picked. The snapshot should reflect the preferred route exactly as it is in the live settings.

The factory method in SettingsSnapshot reads every option from `settings` into locals, null-checks several strings such as anime4kQuality, mpvProfile and lastQuality, and passes all of them to the long constructor. preferredRoute is not among the constructor arguments, so the returned snapshot never gets it and the field keeps its default. Code that later reads the preferred route from a snapshot sees nothing, even though the user set one. That is the whole bug: it is a missing copy, not a logic error.

I could add preferredRoute as one more constructor parameter, but the constructor already takes dozens of positional arguments. Changing its signature would mean revisiting every other place that calls it, and I'd rather keep this fix inside one method. So I build the snapshot into a local `result`, assign `result.preferredRoute = settings.preferredRoute`, and return it. This relies on preferredRoute being an assignable field on the snapshot, which I still need to confirm. I copy the value as is, with no null check, because an unset route is probably a valid state meaning "no preference" and should stay unset. A test should build a snapshot from settings with a preferred route set and assert the same value comes back. It should also check that a null route stays null, and that the other fields still map unchanged.